The shared-preference helper and the two database helper classes carry a stray trailing "1" in their names. The suffix means nothing, reads like a leftover duplicate, and makes people wonder whether a second, "real" version exists somewhere. Every screen that reads or writes settings (keyboard settings, theme picker, the keyboard service, the suggestion list) refers to these odd names. We want the classes to have their plain names everywhere they are used, with no change in behaviour. Saved settings such as suggestions, sound, vibration and theme must keep working exactly as before after an update.

Today KeyboardSettingActivity reads and writes each switch through SharedPref1.getInstance(mContext), using fixed keys: "issuggestion", "isspellchecker", "issound", "isoffensive" and "isvibration". setToggles reads them with defaults of true for the first three and false for the last two. Each toggle listener saves isOn under the same key it reads. ThemeActivity, MyKeyboard and SuggestionAdapter use the same helper for the theme flags and the offensive-word filter. MyKeyboard also holds a DatabaseManager1 field and imports DBManager1. Nothing is broken in behaviour. The trouble is the names. It is unclear what the "1" was ever meant to say, and it invites the question of whether an unsuffixed sibling exists.

The fix I want is a straight rename: SharedPref1 becomes SharedPref, DatabaseManager1 becomes DatabaseManager, and DBManager1 becomes DBManager. Every import and call site follows. I could instead keep the old classes and add thin aliases or subclasses with the new names, but that keeps two names for one thing, which is exactly the confusion I am trying to remove. A clean rename across all callers is simpler, and the compiler will catch any caller I miss.

I am deliberately not touching logic while I am in these files. All the listeners in KeyboardSettingActivity except the vibration one have if/else branches that both call savePref with the same key and isOn. setToggles uses if/else to pass a literal true or false into setOn. ThemeActivity's reset saves "isblack" twice. All of these could be tightened, but mixing cleanups into a rename makes the change harder to review and hides the real risk. So those shapes stay as they are, and the key strings and default values stay byte-for-byte the same. That includes the "Each switch mirrors a boolean…" comment, which only needs its class name updated.

The edge case that matters is persistence across the update. Users already have values stored under these keys, and I do not change any key, so reads should find the same data. But whether that holds also depends on how the helper opens its storage. If the preferences file name is derived from the class name, renaming the class would silently orphan everyone's settings. That still needs a look in the helper itself, and the file name should be pinned to a constant if it is not already. The same question applies to the database helpers and their database name and version, since a changed name there would lose stored words.

Beyond these callers, the source files for the three classes themselves have to be renamed, with their class declarations and any internal self-references updated. I also need to check that nothing else in the project already uses the plain names, since that would clash. Other places may refer to the old names in ways the compiler will not catch, such as reflection, ProGuard rules, or the manifest. Those probably do not exist for these helpers, but I should search for them.

For tests, I would pin down that each setting keeps its key and default through the rename. A fresh install should show suggestion, spell checker and sound on, and offensive filter and vibration off. Toggling a switch and reopening the screen should show the saved state. A test that writes values through the helper, rebuilds the instance, and reads them back would confirm that the storage location has not moved. The theme flags read by MyKeyboard and SuggestionAdapter should resolve the same layout and text colour as before.